Turning a relative H5 page path into a full URL is done by two separate helpers, AppConfig.resolveUrl and Config.getFullUrl, spread across pages, web views and push handling. I want one shared way to do it, so the base address and the joining rules cannot drift between call sites.

Right now H5Urls builds its confirm and register page URLs through AppConfig.resolveUrl on every call. The web view classes and WebInfo use the same helper. URLConstans, PushManager, MessageInfoFragment and the points screen use Config.getFullUrl instead. Two helpers doing the same job is the problem: if one of them changes its base or its handling of paths that start with https, some screens would open a different address than others. The networking layer in base.httpreq already owns the base address, so I'm routing every caller through a single BaseBiz.toAbsoluteUrl. HttpBase's debug logging then reads BuildConfig.DEBUG rather than AppConfig.debug, which removes that dependency on AppConfig too.

The getters still resolve on every call and cache nothing, so a base address switched at runtime is picked up. Edge cases I need to keep in mind: full https entries must pass through unchanged, and paths carrying a '#' route must keep the fragment intact. How null or empty values from intents and push payloads come out still needs a look. A test should check that a relative path, an absolute URL and a '#'-routed path each produce the same result as before.